FetchAiNumbersTask still calls the old asset-fetching helper and reads the user through an old accessor. These callers need to move onto the current network and application APIs so the task compiles and keeps refreshing the user's AI numbers and credit count as it does today.

Right now the task writes viewModel.numberList into the user's aiNumber field by reading BaseApplication.instance.currentUser and then assigning it back through BaseApplication.instance.user. That read-one-property, write-another pattern is odd, so I'll read and write the same user property. Later the task clears numberList and calls the top-level fetchAssetsAndUpdateUser with viewModel.commonService and null. The network package now offers loadAssets, which is called as an extension on the service. I'll switch to viewModel.commonService.loadAssets(null). I'm keeping the null argument so behaviour stays the same, and I'm swapping the import as well as the call.

Whatever loadAssets returns must still have data.apCreNum, because the credit parsing after it reads that field. I should check that loadAssets matches whatever user updating the old name implied, since the task also writes the user directly. The existing handling stays as it is. The write in the try/catch still catches its exception, and missing credit text still counts as 0.0. A test should check that aiNumber ends up equal to the list and that credits parse the same way.